The sale screen and the make screen each carry their own private copy of the same two small composition helpers: one that remembers a value across recompositions, and one that remembers a mutable state seeded with an initial value. The copies are identical, so any fix or behaviour change to how these screens remember their fields has to be made twice and can drift apart. I want a single shared implementation used by both screens, with the sale screen's behaviour unchanged: the same fields, the same initial values, the same remembered flows.

Right now SaleScreen defines a private remember that asks the composer for its rememberedValue. If that value is ComposerConstants.EMPTY, it invokes the supplied Function0 and stores the result with updateRememberedValue. It also defines a private state that calls remember with a factory wrapping the initial value through is2.e0. The screen uses these for the stock list and income category flows, for the ItemList2 seeded with one StringSetting, and for ten MutableState fields: picking, partly, paidNow, category, clientName, clientId, contact, date, note and error. MakeScreen has the same two private methods, body for body.

The simplest fix given what already exists is to keep MakeScreen's pair as the single copy. I relax both from private to package-private and add a short comment saying they serve both the make and sale screens. Then SaleScreen drops its own copies and calls MakeScreen.remember and MakeScreen.state. I could pull them out into a new helper class, which would be tidier. But it adds a file for two methods, and having one screen call into the other's helpers is probably acceptable while only these two screens need them. Package-private rather than public keeps them from spreading further. This only works if both classes share a package, and I still need to confirm that.

Behaviour has to match exactly, because the composer hands out remembered slots by position. Every call site in SaleScreen keeps its order and its arguments. The date field still captures System.currentTimeMillis() once, inside the same state call. The flows are still created only on the first composition. The unchecked cast in remember carries over unchanged with its SuppressWarnings. Once the private copies are gone, SaleScreen may leave some imports unused, such as Function0, ComposerConstants or is2, and those are worth cleaning up if nothing else in the file uses them.

A test should check that the sale screen's fields survive recomposition. For example, editing the note or toggling partly, then recomposing, keeps the new value. It should also check that source.stockListFlow and categoriesFlow are requested only once per composition, not on every pass. The same check on the make screen guards against a regression in the shared helpers.